Taking a help request from its detail screen can crash. If a user who is an approved volunteer taps the take-order button before the request's details have loaded, the agreement popup still opens, and confirming it fails because there is no data to build the order from. Requests posted without any photos also crash on confirm, because the order always sends the first photo. Both are ordinary situations: slow networks, and requests that simply have no pictures. The popup should wait until the details are available, and a request without photos should be takeable.

In particularsclick, the branch for volunteerCode 1 with volunteerAuditCode 2 calls popup() without any check. The field particularsBeanData stays null until request 0 comes back with code "0000". The confirm handler inside the popup fills an order map straight from that field: getId, getServiceTitle, getServiceTypeStr, contact details, and more. A tap that lands before the detail arrives, or after a failed request, therefore leads to a NullPointerException on confirm. The comment there already says the detail must have arrived first, but nothing enforces it. The same handler also calls getWelfareImageArray().get(0). That throws when the list is null or empty, which is what happens for a request with no photos.

For the first problem I prefer to gate opening the popup on particularsBeanData being non-null rather than guarding inside the confirm handler. If the popup opens and confirming then silently does nothing, the user is left confused. If the tap simply does nothing until the detail is loaded, no half-working dialog ever appears. This fits the method's existing pattern, where combinations it does not recognise also do nothing. I will update the field comment and the method's doc comment to say the popup waits for the detail. I will also reword the inline comment in the confirm handler, since the guarantee now lives at the call site.

For the image, I will read the list into a local, then send an empty string as userIcon when it is null or empty, and the first entry otherwise. I am assuming the backend accepts an empty userIcon. That is probably fine, but it is worth checking against the order endpoint. I am leaving the other fields alone: once the bean is loaded they are read as before. Whether any of them can be null for a valid request still needs a look.

A test should cover both cases in one flow. First, log in as a volunteer and open the detail for a request whose detail fails to load. Tapping take-order there must open no popup window. Next, create a request with no photos, open its detail, tap take-order, tick the agreement checkbox and confirm. The screen should then move on to OrderResultActivity without crashing.